The spreadsheet element classes share a base, but their lifecycle hooks are named inconsistently. Some read in readChildren and others in readElements; reset means "set defaults" in one class and "after load" in another. Some write through writeTo while siblings already call writeElement. RowHierarchiesUsage and its siblings should use one uniform set of read, default, callback, post-load and write names, with no change in behaviour.

RowHierarchiesUsage extends DocumentElement and overrides readChildren, initDefaults, onLoaded and writeTo. Its siblings do not agree on these names. ByteValue3 overrides readElements and initLists. CustomSheetViewList uses reset as its empty post-load hook. Row already calls cell.writeElement but extensionList.writeTo. That mix is the cause of the confusion. I am moving the family onto ElementBase2, which has a single vocabulary: readElement for parsing, reset for setting defaults, initCallbacks for factories, finish after loading, and writeElement for output. For this class the bodies stay as they are. The read loop still captures the local name before walking the attributes, reset still sets count to UNSET_COUNT, and finish stays empty.

The mapping has to be by meaning, not by spelling. The old reset in the list classes becomes finish, and the old initDefaults becomes reset, so a plain text rename would swap them. The @Override annotations should help: any name left unmapped fails to compile. Every caller that uses writeTo on these classes still needs a look. A round-trip test should confirm that the count attribute is left out when unset, that an explicit count survives, and that child rowHierarchyUsage elements are read and written unchanged.